The audio player activities use a helper named as if it reports whether this activity's playlist is currently playing. It is actually true whenever the audio service holds the same playlist, including when it is paused or stopped. Some classes call it isCurrentPlaylistPlaying and others isPlayingCurrentList. The misleading name invites bugs, such as someone relying on it to mean "audio is playing," and the two spellings make the players harder to compare. The helper should have one name in every player that says what it really checks, with no change in behaviour.

In this activity the private helper isCurrentPlaylistPlaying carries a comment saying it matches by playlist id only. That makes it true while the service is paused or stopped on this list. Its callers depend on exactly that meaning:
- prev and next decide whether to send an intent to the service or only move the local selection;
- the broadcast receiver drops events from another playlist;
- the seek bar decides whether to enable and whether to call seekTo;
- the blinker restore checks it together with PlaybackState.Paused, which only makes sense if the helper is not about playback;
- the play/pause button logic combines it with isRunning.

None of these want a playing check. The name is simply wrong.

The root cause is naming, not logic. In the other player activities the same helper is defined as audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist()). One of them spells it isPlayingCurrentList. I am choosing serviceHasThisPlaylist because it reads as a statement about ownership, which is what every caller tests.

I considered two other options. One is a second helper that really checks for playing, but no caller needs that, and it would leave the ambiguity in place. The other is inlining the comparison at each call site, but that spreads the null checks around and makes it easy for one site to drift.

So the edit is a rename of the method declaration and every call site in this class, with the body and its comment unchanged. The same rename goes into the other player activities I know use this helper, including the one spelled isPlayingCurrentList, so all players share one vocabulary. The doc comments on the two that have them already describe "holds this list in any playback state," so they fit the new name.

The main risk is a missed call site. Since the method is private, any leftover old name would fail to compile in that class, which makes the sweep self-checking. It is worth grepping the whole project for both old spellings anyway, in case other activities not touched yet carry the same helper. Some conditions also test audioService != null before calling the helper, which already checks it. That redundancy is harmless and stays as it is, so the rename does not change behaviour.

Because behaviour must not change, no new test logic is needed. Any existing tests should pass unchanged. If I want to pin the meaning down, two cases would do it:
- With the service holding this playlist but paused, prev and next route to the service, the seek bar is enabled, and the blinker starts.
- With the service on another playlist, broadcasts are ignored and the seek bar is disabled.